When the objective answer confirm screen closes after the user taps OK on the choice panel or the true/false panel, it writes the marked answer only into its own copy of the answer pojo. The screen that opened it gets nothing back, so the answer is lost. The confirm screen should hand the updated answer back as its result, and a test should check this for both panels.

Right now ObjectiveConfirmActivity takes its HomeworkAnswerSheetAnswerPojo from the EXTRA_ANSWERSHEETANSWERPOJO intent extra. On the choice OK button it calls choiceOk(), and on the determine OK button it calls determineOk(). Each branch shows a toast, sets the result string as the pojo's content and calls finish(). No setResult call is ever made. The caller therefore gets no result and never sees the marked content, because the pojo it receives is a deserialized copy, not the caller's object. The fix is to call setResult(RESULT_OK, ...) just before finish() in both branches, with a new Intent that carries the updated pojo under the same EXTRA_ANSWERSHEETANSWERPOJO key. Reusing the key that the screen already reads means no new constant is needed. It also makes the input and output line up, and I'll note that in the class comment. The Intent import has to be added.

The existing PaperEntryJobsTest already launches the confirm screen with a choice-type answer and checks the visibility of the D and E buttons. I'll extend it there. It will tap btn_result_b and then the bottom OK, then assert RESULT_OK and that the returned pojo's content is "2". Next it will switch the question type to "panduan", relaunch, tap btn_result_right and the determine OK, and assert content "1". Those expected strings assume the existing tag mapping inside choiceOk() and determineOk(), which I should confirm before relying on them. The callers that start this screen probably still need to be checked, to make sure they launch it for a result and actually read the extra.